The camera setup code is cluttered with casts that Java's numeric promotion already performs: int-to-float casts before multiplying by a float, float-to-double casts before mixing with doubles, and a sleeping-eye adjustment that widens to double only to narrow back to float. Together with unused locals and imports in the player renderer, these produce warnings and make the arithmetic harder to read and review. I want the redundant noise gone so the math reads plainly. The view projection, eye offsets, FOV and interpolated positions must be bit-for-bit identical to what they are today.

Today the camera setup wraps almost every mixed-type expression in explicit casts. The anaglyph projection shift computes `(float)(-(pass * 2 - 1)) * eyeOffset`, the matching view shift computes `(float)(pass * 2 - 1) * 0.1F`, the aspect ratio divides `(float)this.mc.d` by `(float)this.mc.e`, and the interpolated positions `d0`, `d1` and `d2` cast `partialTicks` and `f1` to double before combining them with double fields. None of these casts changes a result. An int multiplied by a float literal is already promoted to float, and a float divided by an int is already float. Each double field is already double, so `partialTicks` and `f1` widen to double without any cast.

The one spot that needs real thought is the sleeping branch, where `f1 = (float)((double)f1 + 1.0D)` raises the eye offset by one block. I want to write this as `f1 += 1.0F`, and I must be sure that is exact and not merely close. The sum of two floats computed in double precision and then rounded to float gives the same result as a direct float addition, because a double has more than twice a float's significand bits plus two, so the double rounding cannot differ. The value is therefore the same in all cases, including signed zero and large offsets.

The obvious alternative is to keep the casts and suppress the warnings. That leaves the reader still parsing noise, and here the casts suggest a widening or narrowing step that does not exist. For the same reason I keep the float casts that still matter: `(float)this.mc.d` stays, because without it the division would be integer division. I keep `70.0F` and the far-plane `* 2.0F` as they are, so the far plane still comes out as a float.

The recomputed `d0`, `d1` and `d2` near the end are, per the existing comment, never used afterwards. They also read `f1`, which the sleeping branch may have raised, so they should take the same cast cleanup as the first block. I leave their removal for a separate look rather than change control flow in a cleanup.

In the player renderer I make the same kind of change. I remove the unused `IItemRenderer` import, the unused `type` and `index` locals, the unused `f4` and `f7`, and the unused `mat` alias in `MatrixMultV`. I call `player.b` directly instead of going through the `entity` alias, and I replace the `f5` and `f6` scale temporaries with literals. I also drop the redundant float casts on the `atv.F() % 3000L` and `atv.F() % 4873L` glint offsets; a long divided by a float is float either way. A test should pin the produced projection and modelview matrices for both anaglyph passes, for a sleeping and a non-sleeping entity, and for a fractional `partialTicks`. It should also check the aspect ratio for a non-square window, so that any accidental integer division shows up at once.